The trip-screen example test builds its own accelerometer events and GPS fixes by hand, copying what the main telematics activity test already does. The example should drive the screen the same way the activity test does, so the two cannot drift apart.

Today `accelerate` and `fix` in TelematicsActivityTest are private instance methods. They use the test's own sensorManager and locationManager. TelematicsExample repeats the same steps inline: it sleeps, sends a SensorEventBuilder event through the shadow SensorManager, and builds a GPS Location with latitude, longitude and elapsed-realtime nanos before calling simulateLocation. One visible drift is that the example sleeps 50 ms and the helper sleeps 10 ms.

To share the helpers, I make both package-level static methods. The example already statically imports `collectSnackbars` and `idle` the same way. Static methods cannot use the instance fields, so each one fetches its manager from RuntimeEnvironment.getApplication(). That probably returns the same service instance the activity registered with, but I should confirm it. In the example, I replace the inline steps inside the loops with calls to the helpers. I also drop the imports and the LocationManager local that are now unused. The example will then sleep 10 ms, so the test should confirm its readings still register and the screenshots look right.